LazyListComposable, the restart lambda that replays the lazyList call, still depends on Kotlin's own function interfaces, lambda base class and Unit. The rest of the UI layer is moving off these onto the project's own equivalents. This class should follow, so that the Kotlin runtime types are no longer needed here.

LazyListComposable extends kotlin.jvm.internal.Lambda and implements Function2. It imports Function1, Function2, Function3 and Unit from the kotlin packages. It keeps the captured arguments (modifier, verticalAlignment, horizontalAlignment and the rest) so it can replay lazyList when its scope recomposes. The sibling LazyListBuilder, which sits in the same app-rooted package family, is switching to app.functions.Function1/Function3, app.internal.LambdaBase and app.lang.Unit. Other lambdas use differently rooted packages (functions, lambdas, core, lang, base). That spread still needs a look, but for this class I match LazyListBuilder.

It is a swap of imports and base class only. I keep Function2, not SuspendFunction2 as TextFieldComposable and SelectionHandleContent use, because the replay is an ordinary (Composer, int) call. LambdaBase probably takes an arity in its constructor the way Lambda did, so the existing super call should still compile, but I need to check that. Callers that pass in Function1/Function3 values must provide the new types too. A test should recompose a lazy list and confirm the replay runs with the captured arguments and returns Unit.